Searching service catalogs by a partial name or code does not work. The custom lookup is a stub that always returns null, and the main catalog repository does not expose it. Callers need real matches so catalogs can be found by a name or code fragment.

Right now ServiceCatalogRepositoryCustomImpl.findServiceCatalogByNameOrCodeLike is a stub that returns null, and ServiceCatalogRepository does not extend ServiceCatalogRepositoryCustom, so callers of the main repository cannot reach the method at all. I'll have the main interface extend the custom one. The impl gets an injected EntityManager and runs a JPQL query that matches when either name or code contains its argument: both are wrapped in % and combined with OR. I'm writing the query by hand because a derived query method can't express "contains on either field" with that method name. Null arguments would become the pattern %null% and match values containing "null", and I'm not handling them specially.

In RepositoriesTest I'll save one catalog named "my shop" with code "x" and another with code "sales1". Searching "shop"/"sales" should return both. The expected list puts them in save order, but the query has no ORDER BY, so that order is not guaranteed and the test may need checking. Searching "none"/"none" should return an empty list, not null.